Two unrelated view-binding classes share the name AlarmBackgroundBinding. One binds the wallpaper_row layout of Change wallpaper's selected strip, and the other binds the live_wallpaper layout drawn by the wallpaper engines. Neither has anything to do with alarms, so the shared name misleads readers. Each should carry a name that matches its layout.

Today OptionAdapter builds each row of the selected strip by finding the delete ImageView and R.id.imageView in the inflated view. It wraps them, together with the ConstraintLayout root, in backgrounds.AlarmBackgroundBinding and stores that on the holder. The live wallpaper engines import a second AlarmBackgroundBinding from app.views. Because the two names collide, every import has to be read to tell them apart. I rename each class after its layout: the row binding becomes WallpaperRowBinding and the engine's becomes LiveWallpaperBinding. That keeps them in step with the layout names, wallpaper_row and live_wallpaper.

This is a pure rename. The constructor arguments and the order OptionAdapter passes them in (root, delete button, picture) stay the same. The other places still have to change: WallpaperHolder's lateinit binding, ShakeWallpaperEngine, WallpaperEngine and the inflate companion. Any remaining references probably need a search. No behaviour changes, so a clean build plus a check that rows still bind and show is enough.